In MainActivity the field `btn` holds the image button whose click handler is the settings entry point, and the name says nothing about that purpose. It also sits next to `btnSpeak`. The button should have a descriptive name so the activity is easier to read and maintain.

Right now MainActivity declares two ImageButton fields, `btn` and `btnSpeak`. In onCreate, `btn` is bound with findViewById(R.id.button) and gets a View.OnClickListener. Going by that listener, this button probably opens settings. `btnSpeak` has a clear name, but `btn` tells a reader nothing, so anyone following the click wiring has to dig into the listener body to learn what it does. I'll rename the field to `btnSettings` at its declaration, its findViewById assignment and its setOnClickListener call.

I'm leaving the layout id R.id.button alone. Renaming it would mean editing the XML and any other references to it, and this cleanup is meant to stay inside this one class. Because the field is package-private, I still need to check whether anything else in the package uses `btn`. The compiler will catch any reference I miss. Behaviour stays the same, so there's nothing new to test, and the existing click flow should work as before.